After a message is parsed, the mail's text holds the HTML part, or nothing when there is no HTML part, instead of the plain text, and the HTML is not kept on its own. Decoding also goes wrong: an encoded "=" at the end of a line disappears and joins the lines, and an encoded space ("=20") is dropped, so words run together. The plain text and the HTML should each be available as their own decoded text.

The parsing routine extracts the plain part into this.mail and records it as body item 1. It then empties this.mail so the HTML extractor can append to it, and records the result as body item 2. Nothing restores the plain text afterwards, so this.mail ends up holding the HTML or an empty string. I will save the plain text in a local variable before clearing. After the HTML body item is added, I will copy the HTML result into mailHtml and put the saved text back into this.mail. The existing emptying between extractors stays, since both extractors append. The body items are unaffected.

In the decoder, "=3D" is replaced with "=" before soft line breaks ("=\n") are joined. So a decoded "=" followed by a real newline looks like a soft break and is removed, which loses the "=" and merges the lines. The fix is to join soft breaks first and decode "=3D" last. Then an encoded "=" can no longer be taken for a soft break. "=20" is currently replaced with nothing, when it stands for a space, so it should become " ". Other callers of mailHtml probably need a look to make sure they expect decoded HTML. Tests should cover four things. A two-part message should give the plain text and the HTML separately. "a=3D" followed by a newline should keep both the "=" and the newline. "one=20two" should decode to "one two". A real soft break should still be joined.